The field on DownloadSegment called offset, and its setter setOffset, actually holds the database row id of the segment. Readers easily take it for a byte offset within the download. The name should say that it is the row id, so the segment code is not misread.

DownloadSegment keeps a long named offset with a setter setOffset. DownloadDatabase calls that setter with the value returned by each insert in insertSegment and insertSegments. It also calls it with column 0 of the cursor when loading segments back. The code comments there already admit that this value is the row id. In a download segment, "offset" sounds like a byte position, which sits next to start, end and downloaded. The name invites bugs where someone does byte arithmetic on it. I will rename the field to rowId and the setter to setRowId, and fix the doc comments in both files that mention offset or setOffset. A comment-only fix would leave the misleading identifier in place.

This is a pure rename with no change in behaviour. The database still stores the insert result and the cursor value the same way. I still need to search the project for other uses of setOffset, a getter, or direct field access within the package, since the field is package-private. Anything that reads it, such as update or delete by id, must move to the new name. A test should insert a segment and check that the stored row id matches what the segment-loading queries return.